The quiz question model keeps each question's picture, a drawable resource id such as R.drawable.score or R.drawable.ms, in a field named as if it held question text. Its getter has a matching name. Worse, the int overload of the method that looks like it sets the question text actually overwrites the picture. Passing an int by mistake compiles without complaint and silently changes the image. The picture should be clearly named as an image everywhere it is read or written, so that code showing it is plain about what it does. The question-text setter should not share its name with the image setter.

Right now QuizQuestions stores a drawable id in a field called que. The full constructor or setQuestion(int) sets it, and getQue() returns it. The class has its own doc comments to warn readers that que is not question text and that setQuestion(int) writes que rather than the question. Which field changes depends only on the argument type. Needing comments like that shows the names are the real problem. The quiz activity passes getQue() straight to imageView.setImageResource, and every entry in the question list passes R.drawable.score or R.drawable.ms in that slot.

I rename the field, the getter and the setter so they all say image: image, getImage() and setImage(int). I also rename the constructor parameter. I considered keeping the old names as deprecated aliases, but I don't want two ways to reach the same field. I also don't want to leave an overload of setQuestion that still writes the picture. Removing the int overload means setQuestion only ever takes the String, so an int passed by mistake no longer compiles. The constructor's argument order and types stay the same, so the list entries don't need edits. Only the comments that mention que change. The default of 0 when nothing has set the image stays as it is.

Every caller has to change with the class. In the activity, setImageResource now takes getImage(). In QuizTest, the check comparing the shown drawable's resource id with the current question now uses getImage(). Any other project code calling getQue() or setQuestion(int) probably needs updating too, and the compiler will list those calls. The test should keep showing that the ImageView is built from the same resource id the current question returns, so the rename doesn't change which picture appears.